Some tests that begin by logging in, such as the sale tests that log in a seed salesman and the shop test that changes a company setting before the next login, do not reset the backend records or log out first. They can then see records or a login left over from an earlier test. Each such test should start from fresh seed records with nobody logged in, without the ones that already reset in @Before doing it twice.

Today freshStart restarts the backend on records fresh from the seed and logs out any user, and it is meant to be called from @Before. Tests that reach a login through helpers like SaleTestSupport.loginAndOpenMain, or the clearingAllowed helper in ShopSheqianActivityTest, which only calls startBackend, may begin with state another test changed. If I make those helpers call freshStart directly, a test that already calls it in @Before gets reset a second time. That wastes work, and a reset in clearingAllowed could wipe state the test had already set up.

Each Robolectric test gets its own application, so I record RuntimeEnvironment.getApplication() inside freshStart. A new helper, freshOnce, calls freshStart only when the current application differs from the recorded one. The helpers then call freshOnce. A test should check that a login helper sees seed records even after an earlier test changed them, and that a test which already reset in @Before does not lose its setup when the helper runs.